On the About Us screen, the app-update offer reopens by itself every time the screen comes back to the foreground. It shows the last version-check answer again even though the user never tapped the version line. The offer should appear only in response to a new check.

Right now the setup code calls withVersionState() each time it runs, next to the click listeners on currentPhoneText, currentWebText and currentVersionText. The comment says this runs on each start. So every pass registers one more observer for the version result. Each new observer probably gets the last stored answer straight away and reopens the update offer. The clean fix would be to make the version result a consumed one-shot event, but that touches the view model. The smaller fix is a fragment-level flag, versionObserved, so that withVersionState() runs only once per fragment instance. The withState() collector under repeatOnLifecycle stays as it is.

There is one edge case I still need to check. If withVersionState() ties its observer to viewLifecycleOwner, the observer dies when the view is destroyed and rebuilt. The flag would then stop it being added again, and version results would be lost after a back-stack return. If so, the flag should be reset when the view is destroyed, or the observer should use the fragment's own lifecycle. A test should confirm two things: stopping and restarting the fragment does not reopen the offer, and tapping the version line still shows the offer exactly once.